When the cart tab's view is destroyed and recreated while the fragment instance lives on, for example after navigating away and back, the cart paging collection and the cart result observer stay tied to the fragment. They can run against a stale view or pile up duplicates. They should follow the view's lifetime.

Right now TabThreeFragment starts collecting viewModel.cartPages() with lifecycleScope.launchWhenCreated and observes viewModel.cartResult with the fragment itself as the owner. Both are scoped to the fragment instance, not to its view. When only the view is torn down and rebuilt, the old collector keeps running and touches the old binding. Each new view setup then adds another collector and another LiveData observer. That gives duplicated header resets, duplicated "成功" toasts and refreshes, and possibly leaks the destroyed view.

The fix is to scope both to viewLifecycleOwner. The collection moves to viewLifecycleOwner.lifecycleScope and the observer is registered with viewLifecycleOwner, so both are cancelled or removed when the view is destroyed. Because cartResult replays its last value, the existing reset to null after a success still matters on re-attach. A test should recreate the view, trigger one successful cart result, and check for a single toast and a single refresh.